The login screen still calls the database helper's old login-state methods: setting the logged-in flag, saving the account, and clearing just the username. The helper's API has since changed, so this screen no longer matches it. The login, auth-failure and registration-failure paths must work against the current helper with the same behaviour. On failure that means clearing the user, keeping the stored password, and marking the session as not entered.

Right now LoginActivity uses three helper methods. In entryMainActivity it marks the session with setLoggedIn(true). On login it stores credentials with saveAccount(username, password). In onAuthFailure and onRegistFailure it clears the user with setUsername("") and then setLoggedIn(false). The helper now exposes the login state as an "entry" flag, which MainActivity reads through isEntry() in handleUnregistResult, and credentials are saved as a pair through saveLogin. There is probably no separate username setter any more, so the calls here have to move over. setLoggedIn becomes setEntry and saveAccount becomes saveLogin.

Clearing only the username is the awkward case. I could add a username setter back to the helper, but I'd rather keep one way of writing credentials. So I call saveLogin("", getPassword()) to rewrite the pair with an empty name and the stored password unchanged. I still need to check what getPassword returns when nothing is stored, and whether saveLogin accepts that value. A test should pin down four things. After an auth or registration failure the stored username is empty, the password is unchanged, and isEntry() is false. After entryMainActivity, isEntry() is true, which is what handleUnregistResult relies on. A login stores both values.